When an expense form is loaded or restored without a cost center, `ExpenseAddPresenter2` crashes. This happens when the expense has a category, or when the form's subtitle is set. The screen should tolerate a missing cost center and simply skip matching categories, so users don't hit a crash while editing expenses.

The presenter matches categories in two places. In one, when `expense.getCategory()` is non-null, it loops over `costCenter.getCategories()` to find the item with the same id. In the other, when `form.getSubtitle()` is non-empty, it loops the same list to find the item whose id equals the subtitle. Neither path checks `costCenter`. A preceding branch in this method probably resolves the cost center conditionally, so it can still be null at this point. Dereferencing it then throws a NullPointerException.

The smallest correct fix is to add `costCenter != null` to both guarding conditions. With no cost center there are no categories to match, so skipping the loop is the natural outcome. I'll leave the category list's own nullness as it is unless I find it can be null too; that still needs a look. A test should set up an expense with a category but no cost center, and a form with a subtitle but no cost center. It should assert that no exception occurs and no category is selected. It should also confirm that matching still works when a cost center is present.